The network-status code still logs through AuthLogger, the authentication logger. Its telephony permission failures, carrier-name and MCC/MNC lookup errors, and TelephonyCallback registration messages therefore land under the wrong logger. Other parts of the codebase, such as the event bus, image loading and network provider code, are moving their logging onto DbLogger at the same time. This class should follow, so that all of this logging goes through one logger and is filtered consistently. The messages, tags, metrics reporting and error handling must stay exactly as they are.

Right now NetworkStatusQuery calls AuthLogger.logNetwork and AuthLogger.logError in five places. The first is the SecurityException branch when the network type name is resolved, which also falls back to NETWORK_TYPE_UNKNOWN. The next two are the SecurityException branches around the operator name and the MCC/MNC reads, both of which also report a metric string through metricsReporter. The last two are in mode 0 of subscribe: the "Register TelephonyCallback" message and the catch for IllegalStateException, IllegalArgumentException and SecurityException, which clears telephonyCallback. None of this is really authentication logging. The sibling classes NetworkStatusSubscriber, EventBusConsumer, CompositeNetworkProvider and NetworkApiProvider are all switching to DbLogger, and this file should not be the one left behind.

The fix is to keep the same static entry points, logNetwork and logError, called on DbLogger with the same argument lists. I'm assuming DbLogger offers those names with matching signatures, because NetworkStatusSubscriber uses DbLogger.logNetwork the same way. I still need to confirm that DbLogger.logError accepts a tag plus a format string. I'm deliberately not switching to the Companion-style calls that other files use, such as logNetworkMessage or logErrorWithThrowable. Those would change call shapes for no benefit here. The formatting quirks stay as they are: the "Permission not granted" call passes its format string where a tag might be expected, and the logError format strings contain a %s with no argument. Changing them is out of scope.

I also need to check that the AuthLogger import is replaced and that no other AuthLogger reference remains in this file. Control flow must not change. The metrics strings "security_error_in_get_carrier_name" and the MCC/MNC one still fire, name still falls back to unknown, and telephonyCallback is still nulled on a failed registration. A test should throw a SecurityException from a mocked TelephonyManager, then assert that the same metric is reported and that the output arrives through DbLogger rather than AuthLogger.